In a project's Backlog component, choosing a scene such as "Assigned to me" from the drop-down menu sometimes does nothing, or fails, when the project page has just saved that component's state before replacing it. The chosen scene's content should still open and show its view. Users expect the menu to respond reliably, even when their tap lands in that short window.

The project page saves a component fragment's instance state before it replaces that component. Saving a fragment's state probably also marks its child FragmentManager as state-saved. The Backlog component switches scenes by swapping its content fragment in its own child manager, tagged with the scene, for example "v-zeu-all" or "v-zeu-mine". If the tap on a drop-menu item lands after that save, the swap runs against a manager that reports its state as saved. Depending on how the transaction is committed, it either throws the "after onSaveInstanceState" error or is dropped, so the new content never appears. I still need to check exactly how the scene switch commits and whether the page hits the same path elsewhere. The fix is to let a scene chosen in that window still commit, so that the replacement content ends up attached with a view, rather than guarding or ignoring the tap.

The test opens Zeus, opens Backlog and waits for the "v-zeu-all" content. It then calls saveFragmentInstanceState on the backlog through the page's child manager and clicks "Assigned to me". It must pin down that the current content becomes "v-zeu-mine" and that its view is not null, not merely that the tag changed. In the existing empty-title test, I also wait for ProjectFragment to be on top after the toast, since the save ends by closing the page. That way the assertion that the name is still "Zeus" runs only after the flow has finished.